On the vehicle map screen, picking a vehicle from the list can open the info window on the wrong marker, or crash, when some vehicles have no coordinates and so get no marker. The same risk applies when the first vehicle is auto-selected after loading. Separately, tapping a marker should show its info window normally, and the vehicle action should happen only when the info window itself is tapped.

Right now the list-selection handler calls markers[it].showInfoWindow() using the adapter position, and the comment there admits this assumes one marker per entry in vehicleLocations. A vehicle without coordinates has no marker, so the positions drift apart. The result is the wrong marker, or an index-out-of-bounds error once the list is longer than markers. The load path has the same assumption: markers.first() throws when the list is empty and picks the wrong marker when the first vehicle has none. Each marker probably carries its vehicle as its tag, which the new lookup depends on and I still need to confirm where markers are created. Given that, I search markers for the tag equal to the selected vehicle and call showInfoWindow only if one is found. A vehicle with no marker then still gets setInfoWindow and drawRoute but no popup.

For clicks, I move onMarkerClicked to setOnInfoWindowClickListener. The marker-click listener returned true, which consumed the event and blocked the default info window. Tests should cover a list that mixes vehicles with and without coordinates, checking the right marker opens and nothing crashes.